Some physical constants show garbled values because their exponents are written inconsistently. The radius of the Sun reads "6,96.108m" and the speed of light reads "3.108m.s-1", unlike the "x 10^n" form used elsewhere. These values should display in the same readable notation as the rest, and tests should guard them.

The seeding code in PhysicalConstantDBAdapter builds most constants in the "a x 10^n unit" form, with units such as "m.s^-1". A few entries break that pattern. The Sun's radius is stored as "RS = 6,96.108m" and the speed of light as "c = 3.108m.s-1". Vacuum permittivity and permeability also lose their carets ("10-12", "4π.10-7H.m-1"). To a reader, "6,96.108" looks like a decimal number, not 6,96 × 10^8. Showing exponents as superscripts at display time would be a bigger change, so I am rewriting only these seed strings to match the existing notation.

The current test already checks that searching for the Sun returns two rows, with "Ms = 2 x 10^30 kg" first. I plan to move the cursor to the second row and check that it reads "RS = 6,96 x 10^8 m". I also plan to look up "Speed of light" and check "c = 3 x 10^8 m.s^-1". Because the table is only seeded once, an existing install probably keeps the old strings until the database is rebuilt. Whether that happens still needs a look.